Search order lists break in two ways. When Android re-creates the fragment, for example after process death or a configuration change, it loses the type it was opened with and may show the wrong list. When a load-more request fails, that page is skipped, so the next scroll fetches the page after it. The tab should keep its type and retry the failed page.

Today the `SearchOrderFragment(type)` secondary constructor only writes `type` into a field. The framework re-creates fragments through the no-argument constructor, so a restored instance keeps whatever default `type` has, and `initView` builds the list from it. I keep the existing constructor so callers need not change. I also have it put `type` into an arguments `Bundle`, which the system saves and hands back. At the start of `initView` I read it back into `type` whenever arguments exist. A switch to a `newInstance` factory would be the usual route, but every caller would have to change, and the sibling fragments get the same treatment.

For paging, `page` is probably advanced before a load-more request. A failure then leaves it pointing past data that never arrived. I override the view's `user_Dong_TaiFailed` to step `page` back by one, and only while it is above 1, so the first page is never pushed lower. The view interface has to declare this callback and the presenter has to call it on error, so both still need a look. A test should restore the fragment through the no-argument constructor with arguments and check that `type` survives. It should also check that a failed load-more is followed by a request for the same page.